Both brand test classes carry their own copy of the same reflection hack that reopens ButterKnife's click debouncer before each test. Every new test class that clicks views has to remember to paste it, or it fails whenever an earlier test left the debouncer shut. The reopening should happen once, for every test that shares the common base, with no per-class copy.

Today BrandRulesTest and BrandScreensTest each define an openClickDebouncer method annotated @Before. It reflects into DebouncingOnClickListener, makes the static "enabled" field accessible and sets it to true. The comment in BrandScreensTest explains why: when a test ends before the debouncer's re-enable runnable has run, the looper is reset between tests and the flag stays false, so the next test's first click is dropped. The fix is sound, but it is duplicated, and any other class extending ShopTestBase that clicks views is exposed unless someone copies it again.

I will delete both copies along with the imports only they used (Before, Field, DebouncingOnClickListener). The reset probably belongs in ShopTestBase's own setup, which still needs a look to confirm it runs before each test. BrandScreensTest's click helper, which lets the main looper run after each click, stays. A test should pin down that a click in one test still lands when the previous test ended with the debouncer shut.